The two icons on the right of the top app bar (rightIcon and topRightIcon) have no content description. Screen readers announce nothing useful for them, and tests that drive the UI through Compose semantics cannot find them to tap. For example, a test cannot press the check mark that saves an event or the delete icon. Each of these icons should carry a label that says what it does.

Today TopAppBarComposable draws rightIcon and topRightIcon with contentDescription = null, so they have no label in the semantics tree. Callers identify each icon only by a drawable resource id in HeaderModel. I don't want to add a description field to HeaderModel and update every caller. The resource entry names (add, delete, baseline_check_24) already say what the icons do. So I'll resolve the id's entry name through LocalContext.current.resources.getResourceEntryName and use that as the description. It needs a composable context, so I'll write a small private @Composable helper below the composable and import LocalContext.

The helper is called only inside the existing `!= 0` guards. That matters because getResourceEntryName throws for an unknown id, and 0 is never valid. Names like baseline_check_24 are not polished spoken labels, but they are better than silence. They are also stable handles for tests. Proper string resources could replace them later. Robolectric tests should cover this. They should tap "baseline_check_24" on AddUpdateEventActivity to save an event, then tap "delete" on DeleteEventsActivity and confirm the deletion. Afterwards the Event row should remain with actionType "delete" and drop out of the dashboard list.